The user-profile helper that handles the local head picture now lives in several packages (util, avatar, data), and each caller uses different method names for the same check. We want one helper with consistent names, so the home screen's user-info refresh keeps working and stays in agreement with the settings screen.

Right now `HomeCommonHelper.tryUpdateUserInfo` imports `UserProfileHelper` from `biz.userprofile.util` and calls `hasHeadPictureCache()`. It only asks for a user-info refresh when a local head picture exists, and only if someone is logged in. Other callers import the helper from `biz.userprofile.avatar` or `biz.userprofile.data`, and the settings item calls `hasAvatar()`. That is a scattered set of names for one job. I am bringing all of it into a single `biz.userprofile.utils.UserProfileHelper`, whose `hasLocalAvatar()` checks whether the avatar file exists in the app's files directory.

In this file I only repoint the import and swap the call. The condition and the logged-in check keep their meaning. I won't keep aliases in the old packages: stale imports that fail to compile will flag every caller I miss. Any other file that still references the old packages or method names has to move too. Worth checking by test: with a saved local avatar and a logged-in user, the refresh is attempted; with no avatar file, nothing is sent.